The Performance screen loses its context when Android recreates the fragment, for example after a configuration change or process death. Type, relationId and academyId come back empty or zero, so the wrong or no data loads. These values should survive recreation.

Right now PerformanceFragment receives type, relationId and academyId through its constructor and keeps them only in fields. When the system restores a fragment, it builds it through the no-argument path, so those fields come back as defaults. onCreateView then sets the title and builds the shared bundle for the result screens from empty values. The framework carries the arguments Bundle across recreation, but not plain fields.

I'll keep the existing constructor so current callers don't change. Inside it, I'll also put the three values into a Bundle and pass it to setArguments. In onCreateView, I'll read them back from getArguments before anything uses them, and skip that when arguments are null. I'm not converting to a newInstance factory, because that would mean touching every caller.

One thing still needs a look: whether a public no-arg constructor exists. Without one, restoration fails regardless of the arguments.

A test should recreate the fragment, for example via FragmentScenario.recreate, and check that all three values survive.